The quiz feedback runnables show their correct-answer animation by calling setVisibility with a bare 0. A reader has to know that 0 means "visible". The calls should read clearly as showing the view, with no change in behaviour.

In Quiz12ActionRunnable, the run switch handles cases 0 and 3 by calling correctAnimation.setVisibility(0), then setting a Lottie raw resource and playing it. The value 0 is the framework's value for a visible view, so behaviour is correct, but the literal hides the intent. The same pattern of two calls per class appears in the sibling handlers: Quiz2DelayedTask, Quiz3Task, Quiz4Task, Quiz6Task, Quiz9ActionRunnable, Quiz11ActionRunnable and QuizDelayedTask. Probably more classes elsewhere in the package need the same treatment.

I'll use View.VISIBLE and add the android.view.View import to each file. I'm not pulling this into a shared helper, because that would be a larger refactor for a readability fix. The constant has the same value, so the existing comment still holds: only correctAnimation is made visible, and wrongAnimation keeps whatever visibility it had. No behavioural test is needed. A build check is enough to confirm each edited file now imports View.